The audio-to-text screen's click handler no longer matches the screen it serves. The screen now uses an editable text field in place of the old read-only one, an intro group in place of the guide group, and a language list in place of the old results list. Voice capture is now started through a differently named activity method, and the ad session class now lives in another package. The handler should work with all of these again. Start, copy, share, delete, help, close and language selection must keep behaving as they do now, with the only difference being that they act on the new views and data.

Today `AudioTextClickListener` reads and clears `activity.binding.tvText`, hides `activity.binding.groupGuide`, starts capture through `activity.startSpeechRecognition()`, and checks `activity.results` before it opens the language dialog. The generated `ActivityAudioTextBinding` now exposes `etText` (an `EditText`) and `groupIntro` (a `Group`), with no `tvText` or `groupGuide`. So every branch that touches the old fields breaks. The activity probably renamed its capture method to `startVoiceRecognition` and its list to `languages` in the same rework, but I still need to look at the activity to confirm both names. `AdSession` is now imported from `app.ads5`.

The fix is a straight retarget with no change in behaviour. Copy and share read `etText.text.toString()`, and delete calls `etText.setText("")`. The empty-text guard on copy stays, so empty text still copies nothing and logs no event. Help only hides `groupIntro`, and the activity stays open. In the fallback branch, an empty `languages` list still launches `AudioTextLoader(activity).load()` in `lifecycleScope` on `Dispatchers.Main`, so the load is still cancelled with the activity. A filled list still opens `AudioTextLanguageDialog` with `activity.locale`, the list, and a fresh `AdSession`. The relocated `AdSession` constructor probably takes a general object instead of an activity, so I pass `activity as Any`. I need to check that signature rather than assume it. I keep every analytics event name as it is, so dashboards stay continuous.

A test should check several things. Start invokes the voice method and logs "audio_click". Copy with empty text puts nothing on the clipboard. Copy and share take their text from `etText`. Delete empties `etText` and logs "audio_text_delete". Help sets `groupIntro` to `GONE` without finishing the activity. The language branch loads when `languages` is empty and shows the dialog when it is not.